When the map search call gets a reply that Gson cannot parse, or one that parses to nothing, the app crashes instead of behaving as if the search failed. The screen should get a null result, as it already does for a bad code or a network error.

Today the onSuccess callback in SearchMapPresenter parses the reply with new Gson().fromJson into a SearchMapModel. It compares getCode() to AppConfig.tileIndex and calls showSearchResult with the model on a match or with null otherwise. Nothing guards the parse. Malformed JSON makes Gson throw. An empty body probably yields a null model, which then fails on getCode(). Either way the exception escapes the callback. The view has a clear contract that null means no result, so a bad reply should land there too.

I'll wrap the parse and the code check in a try and send null from the catch. That matches what I'm doing in RegisterPresenter. I won't add an explicit null check on the model, because one catch covers both the throw and the null dereference. The viewRef null check stays outside the try, as it is now. A test should feed invalid JSON and an empty string and expect showSearchResult(null) with no crash. It should also confirm that a reply with the right code still reaches the view with the model.